When one trip in a batch cannot be routed on the network, the routing thread gives up on the whole batch. Every trip after the failing one, including ones that would route fine, never reaches the interpolated output, and the unroutable trip itself is dropped. One bad move should not cost the rest of a user's data. The unroutable trip should be written out unchanged, and processing should carry on with the remaining trips in the batch. This should hold whether the job runs on one thread or several.

In TurkcellRoutingThread, each trip's trajectory goes through routing(_network, trip.getTrajectory(), radiusList). When that returns null, the code does a plain return, with a comment saying the rest of the batch is left unprocessed and that release() still runs in finally. So a network failure on one trip ends the run() for that whole batch. The trip that failed is lost, and so is everything queued behind it. The existing test only covers the case where the unroutable move is the only row of its day, so it asserts that the third day is dropped and never notices the lost trips.

The fix is to replace that return with a break. The new comment should say the trip is left as it is and the rest of the batch continues. The untouched trip then flows on to output as it was read. I want to confirm which loop the break actually leaves. It has to be the per-trip processing and not the batch loop, or I would just have a milder form of the same bug. A continue in the enclosing batch loop could be another option, but it might skip writing the trip entirely. I need to check what follows in the loop body before settling on this. Since release() lives in finally, the cleanup path stays the same.

In the test, I'll add a second move on u1's third day, after the unroutable move to node 7. It is the existing bicycle row from ROWS[1], re-dated to 2015-01-03. The expected line count goes from 7 to 9, one for the kept move and one for the newly routed one.

The test should pin down three things. First, exactly one 2015-01-03 line with seq 1 and MOVE, whose fourth column still begins with the date, which probably means no transport mode was assigned because routing never ran. Second, exactly one 2015-01-03 seq 2 MOVE line with BICYCLE, so the trip after the failure really is routed. Third, these checks run for both 1 and 3 threads, since with several threads the failing trip and the next one may land in different batches or the same one. The existing assertions on the second day and the first-day bicycle endpoint stay as they are.